On the time-limited goods screen, a pull to refresh should fetch the same activities again and show only the goods each activity currently sells. When an activity drops a product, the list after a refresh must shrink to match rather than keep stale goods.

The screen for time-limited activities, opened through the ylt://GoodsTimeLimitActivityVC/show route, is a ShopHomeActivityProductListActivity. It fills its products from the activities the backend returns, and with the default data it shows two goods. Nothing currently checks what a pull to refresh on binding.smartRefreshLayout does. It could keep the old goods, append duplicates, or skip reloading the activity's product ids, and a user would then still see an item the activity no longer sells. Whether the refresh handler clears and refetches needs a look in the screen's code. That depends on what this check reveals, since only a test is being written here.

I want a test that edits BackendServer.data() directly. It removes the second product id from the first activity's productIds, then calls autoRefresh and waits for products.size() to drop to 1. Mutating the fake backend keeps the activity set the same and changes only the goods, which is exactly the case to pin down. Counting products avoids depending on layout details. The first wait, for two products, makes sure the initial load finishes before the refresh.